When a Signal K server ends the WebSocket stream cleanly by sending a close frame, the GPS-over-network client does not reliably connect again. It should treat a closed stream like any other lost connection: pause for the usual 3 seconds, then reconnect and keep delivering positions. Ship servers restart or drop clients often, so a position feed that goes quiet until the app is restarted is a real problem. I also want the stop path to cut off a blocking read on the plain TCP path at once.

In SignalKClient's WebSocket pass, the listener handles onMessage and onFailure, and the pass waits on `done` before it pauses and reconnects. A close frame from the server does not go through onFailure. It goes through onClosing, which the listener does not override, so `done` is probably never completed and the loop stays stuck on a dead socket. I will override onClosing to complete `done`, which sends a clean close down the same reconnect path as a failure. onMessage also calls handleLine directly on the WebSocket callback thread. I will move that work to Dispatchers.Main through `scope.launch`, keeping the `webSocket === socket` check inside, so message handling probably runs on the same thread as the rest of the client state.

On the TCP path, `invokeOnCompletion` only fires once the job has fully completed. While a blocking read is running, the job can be cancelling but not yet complete, so the socket does not close and the read does not end. An undispatched child coroutine that waits in `awaitCancellation` and closes the socket in `finally` runs as soon as its parent is cancelled. In the existing `finally`, I replace the `dispose` call with `cancel` on that child.

The test should pin down the close case end to end. A loopback ServerSocket acts as the ship and sends one position delta through NetGpsJobTest.signalKDelta. The test waits until `currentPosition()` is non-null, then writes a close frame (0x88, length 2, code 0x03E9) and closes the socket. It then advances the main looper in 100 ms steps, at most 100 times, with a short accept timeout on each step, and asserts that a second connection arrives.